The system info screen's view contract names its loading method `showProcessingDialog2`, and the store's bulk clear is `deleteAll2`. These odd "2" suffixes make the code confusing to read and call. The names should be the plain ones, and behaviour should stay the same.

Today `SystemInfoContract.View` declares `showProcessingDialog2(boolean showProcess, boolean showMessage)`. The fragment implements it as a synchronized method that logs under the name "showProcessingDialog()". It calls it from `onResume` when `needRefreshOnResume` is set, and from the path where the empty state is showing. The presenter calls it in `hideLoadingDelayed` and in its replace-mode reload. The suffix is unclear and doesn't match the log text, so I'm dropping it.

This is a pure rename, so the method body, the synchronized modifier and every argument stay as they are. The contract declaration, the fragment override and each presenter call site must change together, or the code won't compile. Likewise `SystemInfoStore.deleteAll2` becomes `deleteAll` at its definition and in `cacheMessages`. I still need to check that no existing `deleteAll` collides there. No new test is needed, because a compile plus the existing loading behaviour confirms it.